The channel list's icon loading calls a Picasso entry point that the newer Picasso library probably no longer offers, so this adapter code likely stops compiling after the dependency update. Channel icons should keep loading from their URL, with the stored resource shown on error or when no URL exists.

Right now, when a channel's m_strIconURL is non-null and non-empty, the row binding calls Picasso.with(Global.getMainActivity()). It loads the URL into holder.imgViewFlag and falls back to m_nIconIndex on error. Otherwise it sets m_nIconIndex directly. The with(Context) factory is probably gone in the Picasso version the project is moving to, so this call has to change while the rest of the chain (load, error, into) stays as it is.

I'll build the instance with new Picasso.Builder(Global.getMainActivity()).build(). That keeps the same context source as before. Picasso.get() is the other option, but it relies on the library finding its own context, which I'd rather not depend on here. The cost is a fresh Picasso for every bound row, so rows don't share a memory cache. It may be worth holding one instance later. Other places that call Picasso.with still need a look. A test should check three cases: a valid URL shows the image, a failing URL shows m_nIconIndex, and an empty URL shows the resource directly.